The test project loader keeps its own private copy of the "first object of a given type from an iterator" search. The plugin's engine lookup hand-writes the same loop. The two copies can drift apart. The loader should use a single shared lookup living alongside the plugin, so there is one place to maintain it.

Right now MyTestProjectLoader has a private static `first(Iterator<Object>, Class<?>)`. It walks the iterator and returns the first element where `type.isInstance` holds, or null if none does. `getTokenCreator` and `getSequencer` both go through it. CodeGen2SequencerPlugin.getEngine does the same walk inline over `iteratorOfEngines`, with a hard-coded `instanceof TokenMutatorTemplateEngine` check. I'm moving the generic helper into CodeGen2SequencerPlugin as a package-visible static, so getEngine and the loader share it. The loader's two getters then call `CodeGen2SequencerPlugin.first`, and its private copy and the now-unused `Iterator` import go away. I'm not making the helper generic over a type parameter with a Class<T> cast. That would change the signatures and the casts at every caller, and plain sharing is the goal here.

Behaviour stays the same. The search stops at the first match, and an empty iterator or one with no match still gives null, which the callers cast and return as before. The loader only sees the helper through package visibility, so it probably has to stay in the same package as the plugin; I need to confirm that. A test should check that getTokenCreator and getSequencer still return the registered instances, and that getEngine still finds the engine.